Two test classes each carry their own copy of the same polling wait. It waits for a WebView URL that is loaded on a background thread and then asserts it. The duplication should go, so both tests wait and assert the same way and any change to the wait needs making only once.

Today PortalTest has a private awaitUrl(WebViewActivity, String) helper. PlayerTest inlines the same loop: up to 200 rounds of Thread.sleep(25) until Portal.lastUrl matches, then assertEquals on the URL. The wait exists because loadMyUrl probably hands the URL to the WebView from a child thread, so a check made right after the trigger would race it. Both copies already depend on Portal.lastUrl, and Portal is the shared test helper. So the natural home is a static awaitUrl on Portal that takes a plain Activity, since lastUrl itself accepts an Activity. This also means Portal needs the static import of assertEquals.

Then I delete the private helper in PortalTest and call Portal.awaitUrl there. I also replace PlayerTest's inline loop with a call that waits for the 404 asset URL. The behaviour must stay identical: the same bound, the same sleep, and a final assertion that fails with the expected and actual URL if it times out. Existing tests cover this, and no new test is needed.